The fluid renderer still speaks the old vocabulary of positions, facings and vertex builders, while the chunk rendering code now works in block positions, directions and the shared buffer builder from the render package. The two no longer fit together, so water and other fluids cannot be handed to the renderer when a section is compiled. Fluids should draw again as part of normal section building, landing in the translucent layer, with no change to how their surfaces, sides and corner heights look. Placing water in the world should make the section rebuild with visible water quads.

Right now renderFluid takes a World, a BlockState, a Pos and a VertexBuilder. It casts the block to FluidBlock (a ClassCastException if it isn't one), prepares its bounds, works out the tint, then asks shouldSideBeRendered for the top, the bottom and the four horizontal neighbours using Pos.up/down/north/south/west/east with the matching Facing constant. It returns false early if no face is visible. Later it builds side quads from a neighbour offset Pos and sets the flowing sprite on the vertex buffer, and getFluidHeight averages the fluid height over the four blocks around a corner, via Pos offsets and returning full height when matching fluid sits above any of them.

The problem is purely one of types. The chunk render dispatcher now imports BufferBuilder from game.core.client.render, uses Direction in place of Facing, and passes BlockPos everywhere. The fluid renderer is the piece still asking for Pos, Facing and VertexBuilder, so the block renderer dispatcher probably cannot pass it the buffer it is filling for a layer. Until the signature matches, water never gets into a compiled section.

I will move the renderer onto the same types instead of adding adapters that convert BlockPos to Pos or wrap a BufferBuilder in a VertexBuilder. An adapter would keep two parallel position and direction types alive and allocate per call in a hot path that runs for every fluid block in every rebuilt section. So the imports become Direction, BlockPos and the render package's BufferBuilder, the public method takes BlockPos and BufferBuilder, the neighbour offset in the side loop becomes a BlockPos, and getFluidHeight takes and builds BlockPos values. None of the arithmetic changes: the north, south, west, east order of renderedSides still matches the side index used in the loop, the corner offsets in getFluidHeight still visit (0,0), (-1,0), (0,-1) and (-1,-1), and the early return stays.

What I still need to look at is whether the new types cover everything the old ones did. BlockPos needs up, down, north, south, west, east and a three-int offset; Direction needs UP, DOWN, NORTH, SOUTH, WEST and EAST; and the render-package BufferBuilder needs setSprite along with whatever vertex calls the quad-emitting code in between makes. If any of these are named differently, I fix the call sites here rather than leave old names around. I also need to check that fluidBlock.prepareBounds and shouldSideBeRendered, and world.getBlockState, already take BlockPos and Direction; they probably do, given the dispatcher's imports, but I will check.

The other callers of renderFluid, most likely the block renderer dispatcher, have to pass BlockPos and BufferBuilder now. Any other class that still uses Pos or Facing for fluids has to move along with it, otherwise the build breaks somewhere else.

A test should drive a real frame through the world renderer. Start the client with a flat world, place the player over a section, and assert that the ground section's solid layer is filled and its translucent layer empty. Then set a water block inside that section, run another frame, and assert that the translucent layer is no longer empty and holds at least four vertices, one quad. That shows the section was rebuilt and that the fluid path actually reached the buffer. When no window is available, the test should skip rather than fail.